A few boolean expressions in the game's startup and per-frame render code are written in a roundabout way: a condition wrapped in a "? true : false" ternary, and a flag compared against true. This is noisy and trips style checks. The code should read plainly, with no change in behaviour.

In the startup code, GameState.musicOn and GameState.effectOn are each set from settings.isReady() ? true : false. That ternary just returns the condition's own value, so assigning settings.isReady() directly gives the same result. In the render loop, the countdown block is guarded by GameMode.countdownActive == true, which is the same as testing GameMode.countdownActive on its own. I should check that isReady() and countdownActive are primitive booleans. If either is a Boolean wrapper, both forms unbox it the same way and would fail the same way on null, so the simpler form is still equivalent.

I am only tidying expressions here, not changing what the code does. The surrounding comments describe existing behaviour, and I leave them and the logic as they are. No other code needs to change. Tests should confirm that the music and effect flags still equal settings.isReady() after startup, and that the countdown still only decrements while countdownActive is set.